Two screens keep acting after they are closed. If the user taps the agreement link on the splash privacy dialog and then leaves the splash before the agreement has loaded, the late answer still opens an agreement screen on top of whatever comes next. Separately, once the main screen is destroyed, chat messages that arrive on the still-open socket keep raising the unread badge, so the count keeps growing for a screen that no longer exists. A closed screen should open nothing and count nothing. Tests should prove both cases.

In SplashActivity, onDestroy already calls mHandler.removeCallbacksAndMessages(null), so the delayed launch of MainActivity cannot fire after the splash is left. The agreement request started from the ClickableSpan in tv_privacy_tips is an EasyHttp subscription held in `disposable`, and nothing cancels it. Its answer can therefore arrive after destroy and start the agreement activity. The fix is to call EasyHttp.cancelSubscription(disposable) beside the handler cleanup. Checking isFinishing inside the callback would also block the activity start, but cancelling removes the pending work itself, which matches the existing cleanup.

MainActivity registers socketListener on WebSocketHandler.getWebSocket(token), and that listener bumps BADGE when frames arrive. Because the socket outlives the activity, the listener is never detached. I'll override onDestroy and remove the listener, guarding against a null socket, since the socket may already be gone or logged out. While I'm in there, onSendDataError calls errorResponse.release() before it reads getDescription(). Reading a released object is probably unreliable, so the release moves to the end.

The tests cover both paths. For the splash: set up the activity, click the first ClickableSpan in the latest dialog's tips, destroy the activity, settle for 1500 ms, and assert that getNextStartedActivity is null. For the badge test I keep the ActivityController. After the logout frame it settles and checks that BADGE is still 1. It then destroys main, sends another frame, settles again, and asserts that BADGE stays 1. The added asserts after logout separate the two effects, so a failure points at the destroyed listener rather than at the logout handling.